Theme access is named inconsistently across the generated binding classes and view models. Some read the theme LiveData through a "themeColors" or "themeLiveData" getter and resolve day/night colors with pick, pickColor or select. One consistent naming is wanted everywhere, so that bindings and presenters stop drifting apart and new screens have a single way to ask for themed colors.

In this binding, when the presenter is present, the code reads its theme LiveData through getThemeColors() and registers it as local field 0. Passing null drops the old observer when the presenter is cleared. If the ThemeColors value is non-null, it then resolves two text colors with pick(dayString, nightString). Other bindings do the same job under different names: getThemeLiveData with select, and pickColor. MiniViewModel already reads getTheme().value. I want one accessor, getTheme(), and one color resolver, getColor(day, night), used everywhere. I prefer renaming the call sites over adding aliases next to the old names, because aliases would keep both vocabularies alive.

Behaviour should not change. The LiveData registration and the null handling stay as they are, and without a ThemeColors value both colors remain 0. The presenter, the view models and ThemeColors probably need matching renames, and any remaining callers of the old names need a look. A test should check that the day and night picks for each color argument pair still resolve as before, and that a null presenter still leaves 0.